A conversation thread shows only the plain text of each message, one row per message. Received messages should show who sent them. Each message should show its attachments. Tapping a message, its sender or its attachment should do something useful, as the shared message-list click handling already does for other lists.

ContactHolder holds its own id and body fields and is unrelated to models.MessageItem. The thread adapter currently builds a bare TextView per row and sets only the body. The shared click contract, MessageListAdapter, is turning into an interface whose onItemClick takes a MessageItem. For the thread's rows to go through that path, a ContactHolder has to be a MessageItem. I'm making ContactHolder extend MessageItem and passing id and body to super. I'm not adding a wrapper or conversion, because then any code reading message.id or message.body would have to change. MessageItem also has to drop its final modifier. Its id and body are final there, so I need to check whether anything still assigns them on a ContactHolder after construction, since that would now fail to compile.

The adapter then builds vertical rows. A received message (MESSAGE_TYPE_INBOX) gets a sender line first, then the body, then an image per attachment. The existing thread test's expected text now includes the sender lines. A new test should pin down the taps on a scheduled message, on its attachment and on a picked attachment.